Many Robolectric test classes each repeat the same setup: they run under the Robolectric runner and stop Koin after every test so the next test can start it fresh. This boilerplate is copied into every test file, so it is easy to forget or get wrong. I want one shared place for it that every such test, including the abstract Shop page base, can simply inherit.

Right now `ShopPageTest` carries `@RunWith(RobolectricTestRunner::class)` and an `@After fun tearDown() { stopKoin() }`. It also carries its own `@Config(qualifiers = "h2400dp")` and `@GraphicsMode(NATIVE)`. The same runner annotation and teardown are repeated in HomeCategoriesPageTest, the search result tests, the Live TV tests, RecommendationServiceTest, AppModulesTest and others. The duplication is the whole problem. If a test starts Koin and forgets to stop it, the next test's `startKoin` fails because a Koin context is already started.

I'm adding an abstract `KoinStoppedTest` in `de.galronia.app`. It holds the runner annotation and the `@After` that calls `stopKoin()`, and each test class extends it. A JUnit rule would also work. But a base class fits better here, because `ShopPageTest` is already an abstract base, and `@RunWith` is inherited through the class hierarchy, which a rule cannot provide.

`ShopPageTest` keeps its `@Config` and `@GraphicsMode` annotations and only swaps its own runner annotation and teardown for the inheritance. The imports that become unused (`After`, `RunWith`, `stopKoin`, `RobolectricTestRunner`) go away. `startKoin` stays, because `startShopKoin` uses it.

The main thing to check is that Robolectric still picks up the subclasses' `@Config` and graphics mode when the runner comes from the superclass. The existing tests should pass unchanged, and running them in sequence confirms Koin is stopped between tests.